The speed-test (TR-143) methods in VoxClient have names that have nothing to do with what they do. The call that fetches WAN addresses and DSL rates is called startPhoneNumberCheck. The download and upload test starters are called startLookup and startPagedLookup. The polling and result calls are named after "preference" sync, upload, refresh and download. Anyone reading the speed-test fragment or the client cannot tell which call does what without opening each body. The methods should be renamed after their speed-test roles, with no change in behaviour, and the fragment's call sites should be updated to match.

In the speed-test section of VoxClient, each public method wraps a start() call with a request code and a job. Code 484 gathers WAN addresses, diagnostics interfaces and DSL rates. Codes 485 and 486 start the download and upload diagnostics through diagnostics(DOWNLOAD/UPLOAD, …). Codes 487 and 495 wait on awaitDiagnostics for download and upload. Code 488 runs diagnosticsResult(true) or diagnosticsResult(false). The doc comments and bodies are already correct; only the names mislead. startPreferenceRefresh and startPreferenceDownload share code 488 and differ only by the boolean, so their names give no hint which one is the download result. It is unclear why they ended up named this way, and it doesn't matter for the fix.

I'll rename each method after its job: requestSpeedTestAddresses, startDownloadTest, startUploadTest, waitForDownloadTest, waitForUploadTest, requestDownloadTestResult and requestUploadTestResult. Another option would be to add well-named wrappers and keep the old names as deprecated aliases. That would leave the confusing names visible and callable, and the fragment is the caller I know of, so a straight rename is cleaner. Signatures, request codes, the Boolean.FALSE/null arguments and the job bodies stay exactly as they are. The unused protocol parameter on the download and upload starters also stays.

SahSpeedTestFragmentSwipe has to switch its seven call sites to the new names. Its private helpers already use matching names such as startDownloadTest and fetchDownloadResult. I should still search the project for other callers of the old names, since any I miss will break the build. A test, if one is worth writing, should pin the mapping: each renamed method must issue the same request code, and requestDownloadTestResult must pass true while requestUploadTestResult passes false, so the download and upload results cannot get swapped.